The invite action on the booklet-members screen does nothing useful: tapping it just navigates back. It should invite by the booklet's signal for the booklet in the entry's "id", the same way booklet-config's signal action does, so members can actually be added.

EntryLambda handles each no-argument callback by its kind. Kinds 0 to 8 open the itinerary-add routes, and 26 to 29 run BookletActions on the booklet in the back-stack entry. Any other kind falls to the default and goes back. Booklet-members' invite is probably dispatched as kind 18, so it lands in that default and just pops the screen. That explains the missing behaviour.

I'll add a case for 18 that runs new BookletActions(backStackEntry, 1), the same action that case 26 uses for booklet-config's signal. I'd rather reuse BookletActions than write a separate invite path, so both screens share one signal flow. The class comment needs updating too, since it currently says every kind except 0–8 and 26–29 goes back. I still need to confirm that the members screen really emits kind 18 and that its entry carries "id". A test should check that kind 18 invokes the signal action for the entry's booklet, and that neighbouring kinds such as 17 and 19 still go back.